Lazily initialized fields such as `backupLazy` are read by casting to a custom `coroutine.LazyValue` type rather than to Kotlin's standard `kotlin.Lazy`. Callers should use the standard interface so the lazy accessors are typed consistently everywhere in the app.

In `ErrorOrRefreshTask`, the default branch reads `activity.backupLazy` by casting it to `coroutine.LazyValue` and then calling `getValue()` to reach the `LockFilesManager`. Many other classes do the same: pager adapters, touch listeners, collage helpers and `MultiStepRunnable`. The app is standardizing on `kotlin.Lazy`, so each of these casts has to follow. If any call site keeps the old type, it probably stops compiling, or at runtime the cast fails with a `ClassCastException`. I could keep `LazyValue` as an alias or adapter, but that leaves two names for one idea. Switching each import and cast to `kotlin.Lazy` is simpler, and `getValue()` has the same name there.

Behaviour here should stay the same. The branch still forces the lazy, calls `getClass()` on the result, and then calls `LockFilesManager.attachHost(activity)`. I still need to check that the field itself is declared as, or built as, a `kotlin.Lazy` wherever it is created. I also need to search the remaining files for `LazyValue`. A test should take the default path and assert that the manager resolves without a cast error.